The date pattern strings in DateUtil are written out by hand in several places. "yyyy-MM-dd HH:mm:ss" appears in the shared formatter, in the JDK6-style parse method and in formatDateTime. "yyyy-MM-dd" and "HH:mm:ss" are also inline literals. If someone edits one copy and misses another, the utilities will quietly disagree on format. The pattern text should be defined once and reused, and current parsing and formatting behaviour should not change.

Today DateUtil builds its three DateTimeFormatter constants, ISO_DATE_TIME_24, ISO_DATE_24 and ISO_TIME_24, from inline pattern literals. parseDateTimeJdk6 and formatDateTime then create a fresh SimpleDateFormat from the same "yyyy-MM-dd HH:mm:ss" literal on every call, which is correct because SimpleDateFormat is not thread-safe. Nothing ties these copies together, so they can drift.

I want named string constants for the three patterns: ISO_DATE_TIME_24_FORMAT, ISO_DATE_24_FORMAT and ISO_TIME_24_FORMAT. Everything will build from them. I am keeping plain strings rather than reusing the DateTimeFormatter constants in the legacy methods, because SimpleDateFormat needs a pattern string and cannot take a DateTimeFormatter. I also keep creating a new SimpleDateFormat per call to stay thread-safe. Java initialises static fields in textual order, so the string constants have to be declared above the formatter fields, or be compile-time constants. Otherwise a forward reference either fails to compile or reads null.

While I am at it, StringToDateConverter has a static field called dateFormat that holds the same date-time pattern. I will rename it to DATE_TIME_FORMAT so it is clearly a constant and not confused with a SimpleDateFormat instance. Its settable format field and the space-based choice between patterns stay as they are. Other helpers in DateUtil and elsewhere probably still repeat these literals and need a look. A test should check that parseDateTime, parseDateTimeJdk6 and formatDateTime round-trip a value like "2020-01-02 03:04:05" unchanged. It should also check that the formatter constants produce the expected text for both date and time.